HistoryReporter still sends its "historyProvider" event through the old BI reporting entry points: BiReportManager for background execution, BiConfig for configuration, and BiReporter.recordEventAndReport. The reporting library now offers a different API. The history report should move to that API so it keeps building and sending events, with the same parameters and without blocking the caller.

Today sendReport builds a Runnable. Inside it a LinkedHashMap of parameters is filled from reportData, including result, desc and count, and passed to BiReporter.recordEventAndReport along with BiConfig.getInstance(). The Runnable is then handed to BiReportManager.getInstance().execute. The doc comment promises that the caller never waits, and that context and reportData are read only when the task runs. The second promise depends only on the Runnable shape, which stays the same. I swap the executor for AsyncExecutor.getInstance(), the config for ReportChannel.getDefault(), and the call for BiReporter.onEvent, keeping the event name and the map. I also update the comment to name AsyncExecutor.

I am assuming onEvent sends immediately, the way recordEventAndReport did, rather than only recording the event. That still needs a check against the library. I also need to check that ReportChannel.getDefault() supplies the same channel settings that BiConfig gave. A test should confirm that sendReport returns before the task runs. It should also confirm that changes made to reportData after the call show up in the event, and that the parameter map reaches onEvent under "historyProvider".